The fields on Actor3 that hold the actor's stage, current mana, maximum mana and maximum health carry misleading names: jumpCount, lastViewY, extraData and maxRange. Because of this, the AI code in EnemyAi reads as if it compares health against a "range" and mana against a "view Y" coordinate. That makes the heal and mana-refill thresholds hard to check and easy to get wrong. The fields should carry names that say what they hold. Every AI and controller that reads them should use those names, with no change in behaviour.

In EnemyAi, the outer gate compares actor2.jumpCount to a constant before acting. The skill-selection loop allows a heal-type skill only when actor3.lives is below actor3.maxRange times Actor3.healPercent over a constant. Further down, removeEntry is called for a mana potion when lastViewY falls below extraData times Actor3.manaPercent over a constant, and for a heal when lives falls below maxRange times healPercent. The arithmetic only makes sense if jumpCount is the actor's stage, lastViewY is current mana, extraData is maximum mana and maxRange is maximum lives. The names hide that.

I am renaming the fields on Actor3 itself to stage, mana, maxMana and maxLives. I am not adding getters or leaving aliases, because a field rename makes the compiler flag every stale use. Aliases would let the old names linger. The same reads appear in RetreatAi, AutoBattle, AutoHunter, UnitController's handleAction switch and potion checks, AutoTask, TaskRunner and Planner, so all of them move together. Any other file that touches these fields must also change, or the build fails. I should grep for the old names, including any code that writes the fields, such as network or save parsing, which probably exists elsewhere.

This is a pure rename, so every comparison, operator and constant index stays the same. That includes the strict isLessThan on lives and mana, and the negated isAtLeast on effect.index. A test should set stage, mana, maxMana and lives on an Actor3 instance near the percentage thresholds, just below and exactly at them. It should then assert that removeEntry fires only below each threshold, matching the old behaviour.